The image display helper gives its local image loader the name `mg` in both of its branches, which tells a reader nothing. Other classes have the same kind of meaningless parameter names. I want these given descriptive names so the code reads clearly. Behaviour must not change: the same loader displays the same URLs with the same options.

In the helper, each branch fetches `ImageLoader.getInstance()` into a local called `mg` and then calls `displayImage` with the URL, the view, and either `sampledOptions` or `plainOptions`. The name is unclear and gives no hint of the object's role. Renaming it to `loader` in both branches makes each call read naturally. It is a purely local rename. It leaves the branch logic, the lazy building of the options, and the URL prefixing untouched.

I could instead hoist the `getInstance()` call above the if/else so it appears only once. That would go beyond a naming cleanup, though, and I want this to stay a mechanical rename. The same pass covers `NoticePagerAdapter.isViewFromObject`, whose `arg0`/`arg1` become `view`/`object`. It also covers the first `onLayout` parameter in `GestureContentView`, which becomes `changed` to match what the framework passes. No behaviour test is needed beyond confirming that everything compiles and that images still display as before. Any other references to `mg` inside this method also need renaming, and I'll check for them.